The rewards view model no longer compiles against the current rewards helpers. The multi-clip stepper view now exposes its flow type through an accessor method instead of a property. The "is this a multi-clip item" check is now a plain function rather than an extension on reward data. The view model still uses the old forms in the clip/unclip click handling, the clip result handling and the reclaim retry. It needs to build again, and clipping, unclipping and retry must behave exactly as they do now.

The click handler in SeeAllRewardsViewModel builds a MultiClipItem from the tapped RewardsItemUiData and the stepper's flowType. It then branches on that same flowType: "unclip_reward" goes to rewardsReclaimAPI, and "clip_reward" leaves isClipInProgress set for the network call to clear. The clip result observer calls isMultiClipItem() as an extension on multiClipItem?.dataModel in both the SUCCESS and ERROR branches. The retry path calls it the same way on rewardsItemUiData. RewardMultiClipStepper now offers getFlowType() rather than a flowType property, and the multi-clip check takes the item as an argument, so all of these call sites fail to resolve.

The fix is mechanical. I call rewardMultiClipStepper.getFlowType() in both places it is read, and pass the data model into isMultiClipItem(...). RewardDetailsFragment is being moved the same way, using view.getFlowType() and calling isAdaEnabled() from Utils. Keeping both screens on one accessor seems better than adding a property shim just for this file. The when branches, the isClipInProgress handling and the observer updates stay as they are.

One edge case needs care. The old extension was invoked through a safe call chain and on a nullable property, so it received a possibly null dataModel or rewardsItemUiData. The function I call must therefore accept a nullable argument and return false for null. That needs a look, or a null item could stop being treated as single-clip. A test should pin this down: a multi-clip item posts to multiClipObserver on success and error, a single item sets the redeem flags and toast, and retry reclaims only multi-clip items.